When a second reminder's countdown starts while another is running, the first reminder's notification gets rewritten with the second reminder's details on the next minute tick. Each reminder should keep its own notification showing its own dosage.

Right now onStartCommand sets active to true and overwrites the service fields, such as drug and dosageText, that the countdown reads. It then creates a new CountDownTimer, but the earlier timer is never cancelled. That stale timer keeps ticking every 60_000 ms and reads the fields that now belong to the new reminder. So after a minute the first reminder's notification probably gets reposted with the second reminder's dosage. I plan to keep the timer in a field and cancel it at the top of onStartCommand, before any field changes. A new start then replaces the running countdown. The other option the code suggests is to copy the fields into each timer, but that would leave several timers repainting in one shared service. I also need to update the onTick comment, which currently says the timer is never cancelled.

The test should start two reminders, 20 and 10 minutes old, with dosages 1.0 and 2.0. It then idles the main looper for 61 seconds, so at least one tick fires after both starts. It should assert that the titles are "Countdown drug Dosage: 1" and "Countdown drug Dosage: 2". The titles need sorting first, because the order in which notifications are listed is not guaranteed.